The indicator helpers still take the old ScaleType enum, and EVEN is the value that selects the extremes-only bucketing. The codebase is moving to describing this choice by census version, so callers have to translate to ScaleType first. Please let indexForValue and blendColor take the census version directly. The Z6 version should get the behaviour that EVEN has today, where only exact -1 or 1 lands on the outer buckets and colours. Every other version should keep the current rounding behaviour.

At present, indexForValue and blendColor in IndicatorStyle branch on ScaleType.EVEN. When it is set, the value is normalised to (v + 1) / 2. Only exactly 0 or 1 after normalisation reaches the first or last index. The middle values are spread with floor(normalized × (n − 2)) + 1, while other types simply round normalized × (n − 1). blendColor follows the same stepping, so the colours match the bucket indexes. It also returns negativeColor directly for value == -1 in the EVEN case. The behaviour itself is fine. The problem is only the parameter type: it no longer describes why a caller wants this bucketing, which is that Z6 census data is scaled this way. I'm swapping the parameter type to CensusVersion and comparing against CensusVersion.Z6 in each of the three spots. The arithmetic and the exact equality checks stay untouched. I'm not adding a mapping layer from CensusVersion to ScaleType, because that would keep two concepts in sync for no gain. I'll update the Javadoc to say Z6 instead of EVEN.

Every caller of these two methods now needs to pass a CensusVersion. Those call sites, and whether ScaleType is still used anywhere else, need a look. A null version falls into the non-Z6 rounding path, and that is probably acceptable. Tests should pin down the documented example: 5 divisions with value 0 gives index 2 under Z6. With Z6, exactly -1 and 1 should give the outer indexes, values just inside should not, and blendColor should give the middle colour at 0. Another version should still give round(normalized × (n − 1)).